When a view ID in the Nativo sponsored page layout is missing or wrong, binding quietly yields null. The failure then shows up later, far from where it started. Binding should fail immediately and name the missing view, so layout mismatches are caught at bind time.

Right now `bindViews` in `NativoSponsoredPageActivity` fills `authorImageIV`, `nativoTitleTv`, `nativoWebview`, `nativoAuthorNameTv` and `nativoPreviewIV` with `findViewById`. That call returns null when the ID isn't in the inflated layout. A renamed or missing view therefore gets through binding, and the app probably crashes later, for example in `contentWebViewOnPageFinished` or when the landing page is populated. That crash is hard to trace back to the layout. I'm switching to `requireViewById`, which throws at lookup when the ID is absent. An alternative is `findViewById(...)!!`, which is the approach for the lazy properties in `HTVArticleHeaderView`. `requireViewById` reads cleaner here because this is plain eager binding. I should still check that the project's minimum SDK supports `View.requireViewById`.

The same switch goes into `NativoNativeAd` and `NativoVideoAd` so that all Nativo binders behave the same way. The header view also gets its IDs renamed, so those layout IDs need checking too. A test should inflate each layout and call `bindViews` to confirm that every lookup resolves. It should also confirm that a layout missing one of these IDs fails during binding and not afterwards.